The notification helpers and related classes use local variable names that hide what they hold. Examples are `intent11` for the close-notification intent and a capitalised `Noti` for the built notification. This makes the notification code hard to read and goes against normal Java naming. We want these locals renamed to clear, conventional names, with no change in behaviour.

In NotificationHelper2, the method that builds the custom notification creates an intent for the "com.timesmusic.ghazal_queens.CLOSENOTI" action and stores it in `intent11`. It is wrapped with `PendingIntent.getBroadcast` under the `close` name and attached to `R.id.close`. The update path builds the notification into `Noti`, assigns its `contentView` and passes it to `notify` with `NOTIFICATION_ID`. Neither name says what the variable is for, and `Noti` reads like a type name.

I'll rename `intent11` to `intentClose` so it matches `intentInfo` beside it and the `close` pending intent. I'll rename `Noti` to lower-case `noti`, which matches what NotificationHelper1 already passes to `notify`. These are purely local renames, so I want nothing else in the method to move: the action strings, extras, request code 0 and `FLAG_UPDATE_CURRENT` stay exactly as they are.

The same cleanup goes through the sibling files. NotificationHelper1's numbered pending intents become `close`, `prev`, `play` and `next`. AudioPlayerBroadcastReceiver's `service1` and `pending1` become `alarmManager` and `pending`. GHoriListViewAdapter's oddly named local and field get descriptive names as well. Since nothing observable changes, a compile plus a check that the close button and the progress notification still behave as before is enough.